When a user in the topic detail screen opens an in-topic link, or rates a post up or down, the adapter shows a progress dialog with text like "更新中...", "好評中..." or "差評中...". Each of these calls casts `context` to `TopicDetailActivity` just to pass it to `ProgressDialog.show`, even though that method only needs a plain Context. The same pattern appears in the block dialog. These needless casts should go so that the calls are simpler and depend less on the activity type.

In the adapter, several click paths send a message to `parseHandler` and then assign `progressDialog`. That applies to the three link-handling branches, just before the youtu.be check, and to the two rating paths that use `getUrl(1)` and `getUrl(0)`. Each one builds the dialog with `ProgressDialog.show((TopicDetailActivity) context, ...)`. `ProgressDialog.show` takes a `Context`, and `context` is already one, so the cast in the argument adds nothing. It just repeats the coupling to `TopicDetailActivity` in five more places. The block dialog has the same redundant cast in its confirm handler.

I will pass `context` directly as the first argument in every one of these calls. I will leave the casts on the receiver side alone, because assigning `progressDialog` and reaching `parseHandler` really do need the activity type. Removing those would mean rethinking how the adapter talks to the activity, and that is a separate job. Behaviour stays the same, since the object passed is the same. If `context` is not a `TopicDetailActivity`, a ClassCastException can still happen, but now only at the receiver cast. The dialog still needs an activity context to attach a window, and that holds as long as the receiver casts succeed.

Other files may contain the same pattern and will probably need a look, beyond the block dialog already covered. A test should open a topic, tap an in-topic link and each rating button, and check that the dialog appears with the expected text, "更新中...", "好評中..." or "差評中...". It should also check that `progressDialog` is set so it can be dismissed later.